Notifications raised for stored Firebase messages should play the tone and vibration pattern the user picked in the notification settings, the same way as pushes from the main messaging service. Today the two services read these preferences differently, so the choices can be ignored.

When FirebaseMessageStoreService builds a notification, it sets vibration from `VibrationPatterns.getPattern(loginManager.getVibrationType())` and sound from `loginManager.getSoundUri()`. LoginManager now keeps the tone and vibration choice under its own notification keys. The tone comes out of `getToneUri()`, and MyFirebaseMessagingService is moving to `getVibratePattern()` and `getToneUri()` at the same time. Rather than keep a second pair of accessors alive for this one service, I point it at the same two calls so both notification paths read one source. I leave the rest of the builder as it is: large icon, auto-cancel, colour, lights and priority.

Edge cases come from the defaults. `getToneUri()` returns `Uri.EMPTY` when nothing was chosen, and I need to check that passing it to `setSound` gives the default tone rather than silence. An unset or unknown pattern id has to map to something sensible in `VibrationPatterns.getPattern`, and that lookup still needs a look. A test should check that a stored tone and pattern end up on the built notification, and that the unset case gives the default behaviour.